The commodity edit presenter for nearby stores is very hard to read and maintain. Its calls to the view, the event bus, the router and the image URL helper go through one-letter methods whose meaning is unclear. The two image-upload helpers also return an untyped observable. What I want is for every one of these calls to use the descriptive name for the same behaviour, and for the upload helpers to say what they emit. Publishing, editing, loading, error reporting and upload progress must all behave exactly as they do now. This matters because the presenter cannot be reviewed or safely changed in its current state.

Right now the presenter works but hides what it does. When a submit starts, onSubscribe calls mRootView.f(). On success with a null goodsId it calls mRootView.c("发布成功"), stores Long.valueOf(result) as the goodsId, and posts "NEARBY_STORE_COMMODITY_ADD" through EventBusManager.getInstance().a(...). It then routes to "/nearby_store/commodity/edit/succeed" with withLong("ID", storeId) and .a("DATA", commodity), navigating from mRootView.e() and finishing in onArrival. The edit branch calls c("编辑成功"), posts "NEARBY_STORE_COMMODITY_UPDATE" and finishes. Errors go to mRootView.d(message), progress text goes to mRootView.b(...), and loading a commodity pairs f() with g() before showCommodity. The trouble is that none of these letters tell a reader what happens. Nobody can check that a loading indicator is hidden or that an error is surfaced.

From the call sites the mapping seems clear. f starts loading and g ends it. c shows success, d shows an error and b updates the loading message. e supplies the Activity for navigation. On the event bus, a is a post. On the router's Postcard, a with a Commodity is the serializable extra. QNCacheGlideUrl.a turns a network URL into a file name. I'll switch each call to its descriptive name: showLoading, hideLoading, showSuccess, showError, updateLoadingMessage, getActivity, post, withSerializable and fileNameFromUrl. I'm not adding wrapper helpers inside the presenter or comments beside the letters. Both would keep the unclear names alive, and the related presenters and WebScript are moving to the named methods too, so doing it directly keeps the codebase consistent.

For uploadGoodsImage and uploadDetailsImage I'll declare the return type as ObservableSource<UploadFile<String>> instead of the raw type. The network-URL branch still builds a raw UploadFile holder and wraps it in Observable.just. That should compile with an unchecked warning rather than an error, and I'm leaving the holder as it is. The other branch returns mModel.uploadImage(...), and I still need to check that the model's declared return type fits the new signature. The rename must not change behaviour either. Network URLs are still not uploaded again and keep their position, and local paths still go to uploadImage under "commodity" or "commodity_detail" with the same progress callback.

The edge cases I must not disturb are mostly about ordering. On publish the goodsId has to be set before the add event is posted, so listeners receive an item that already has its ID. If the result does not parse, Long.valueOf will still throw; I'm not changing that behaviour. The edit path must keep finishing without navigating. The progress handlers only bump info.lastNo when lastKey changes, and that logic stays as it is. Only the view method that receives the message changes.

Outside this file, the view contract has to declare these methods, and EventBusManager, the Postcard API and QNCacheGlideUrl must expose the named methods. The store setting presenter and WebScript are being converted the same way. Any other caller of the old letters probably needs the same treatment, and I still need to check for them.

A test should pin down the view call sequence around a submit. It should see showLoading on subscribe, then showSuccess with "发布成功" or "编辑成功", and showError with the mapped message on failure. It should check that the add event carries the commodity with the parsed goodsId and that the route gets "ID" and "DATA". It should also confirm that a network URL produces an UploadFile holding the derived file name without calling uploadImage.